In SupportFragment, the method that sends feedback names its parameter changePasswordJSON, and the doc comment has to explain that the name is wrong. The parameter should be named for what it actually carries, so readers aren't misled into thinking this touches password changes.

At present, sendFeedback takes a JSONObject called changePasswordJSON, shows a progress dialog from AppController, and passes that object to API_Custom.sendFeedback with a response listener. The object is really the {"feedback_body": ...} payload built earlier in the fragment, so the name is misleading. The Javadoc works around this with "Despite its parameter name…". That comment is a symptom of the bad name, not a fix.

I will rename the parameter to feedbackJSON and update its single use in the API_Custom.sendFeedback call. The Javadoc then becomes a plain statement that the method sends the feedback object. The parameter is local to the method, so callers pass the argument by position and need no changes, and behaviour is unchanged. I still need to check that the rest of the method body doesn't refer to the old name. No new test is needed beyond the code compiling and the existing feedback flow still sending the same payload.